Code across the app, including the splash hierarchy listener, runs its null and equality checks through a helper with an unclear name and single-letter methods, so nobody can tell what each check does. Every call site should use the standard Kotlin runtime checks, with the same behaviour and messages.

In the listener's child-added path, a SplashScreenView child is cast and checked with k_2.f(splashScreenView, "child"). The freshly built WindowInsets is then checked with k_2.e(insets, "Builder().build()"). Non-splash children skip all of this and leave the listener in place. From how they are used, f is probably a parameter null check, e a null check on an expression's value, and a, used in other files, an equality test. I still need to look at k_2 to confirm that before I swap them. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keep the message strings as they are, and change the import.

I am choosing the runtime's own Intrinsics over a renamed wrapper so there is one clear, standard way to write these checks. The same swap has to happen in SplashSetup and in the session and profile lambdas that call a5.k_2 by its full name. A test should check two things: a SplashScreenView child still goes through the insets path, and any other child leaves the listener attached.